The container's settings screens have no tests under the simulated-phone harness. Opening them there fails or corrupts state. The settings font writer writes to fixed /data paths that do not exist on the test machine. The settings home activity keeps a static list of open activities that carries over from one simulated phone to the next. Each fresh phone should start clean and keep the settings app's file writes inside its own data folder, so settings flows can be tested reliably and in isolation.

The Host harness builds a fresh simulated phone on each construction. It clears HostEnvironment, creates the app's data directory under Environment.getDataDirectory(), and resets a table of static fields by class name and field name, optionally with a value. SettingsFontWriter has static path strings, LOC_DIRECTORY, KNOX_LOC_SETTINGS_DIRECTORY and KNOX_LOC_DIRECTORY, that point at the real phone's /data. Under Robolectric those writes would go to the host filesystem root and probably fail. They belong inside the simulated data directory.

I will rewrite those three fields right after the app's data folder is created, with a small helper. The helper replaces a leading "/data/" with the simulated data directory and keeps everything after "/data", so the rest of the path nests the same way. Paths that don't start with "/data/" are left alone. That is why the check is a prefix test, not an unconditional rewrite. Because the fields are static and Host is built many times, I have to be careful: once rewritten, a path no longer starts with "/data/", so it won't be rewritten again. Still, a value from an earlier phone would point at that phone's data directory, not the new one. If getDataDirectory changes per test, these fields probably need resetting to their defaults too. That needs a look. Robolectric likely reloads classes per test, which would make this moot.

SettingsMainActivity.mActivityList is a static ArrayList of activities. It goes into the reset table with a fresh empty list, so activities from an earlier phone don't leak into the next one. The new SettingsTest should pin down that the settings home opens and its rows can be tapped, with one phone per test, independent of test order.